Timestamps from the last day of the previous year show up wrong. When it is January 1 and a message is from December 31, it is shown with the full year-month-day date instead of "昨天". Yesterday should read as "昨天" even across a year boundary.

Right now the formatter compares `now` and `then` by `Calendar.YEAR` first. If the years differ, it goes straight to the "yyyy年M月d日" form. Only within the same year does it subtract `DAY_OF_YEAR` values and treat a difference of 1 as "昨天". So December 31 seen on January 1 never reaches the yesterday check. Subtracting day-of-year values across years would not work anyway.

Rather than patching the arithmetic, I'll build a `Calendar` for yesterday by adding -1 to `DAY_OF_YEAR`, which rolls back across the year correctly. `then` counts as yesterday when both its year and day-of-year match. That flag exempts the cross-year branch and replaces the `days == 1` test. The same-day check via `days == 0` stays as it is. Tests should cover Dec 31 viewed on Jan 1, same-day, a two-day gap, and an older date in the previous year.